The VIP screen sends its requests (loading VIP info, placing a VIP order, and the entry tracking call) through an imported helper `a` from `com.google.android.gms.common`. Its `m` and `c` methods have unclear names and take arguments in an odd order. This ties a networking screen to an unrelated library package, and nobody can tell what the calls do. Several other screens use the same pattern. The screen should call the project's own request repository and Gson directly, with the path first. Behaviour should stay the same: the same endpoints, the same parameters, and the same decrypted result types.

Today `retry()` loads `user/vip`, the order button posts `user/doVip` with `group_id` and `payment_id`, and the entry tracking posts `system/track`. Each goes through `a.m(params, RequestRepository, path)`, which takes the params map, then the repository object, then the path. The response body is then decrypted by building `AesResponseBodyConverter(a.c(type, Configs.gson), type)`. From the argument order, `a.m` probably just forwards to `RequestRepository.postRequest(path, params)`. `a.c(type, gson)` is probably just Gson's adapter lookup for that type. Neither name says this, and they sit in a `com.google.android.gms.common` import that has nothing to do with our networking.

I'll call `RequestRepository.postRequest(path, params)` directly. For the adapter I'll use `Configs.gson.getAdapter(TypeToken.get(type))`, which needs the `TypeToken` import in place of the `a` import. I could wrap these in a new shared helper, but the `a` indirection is exactly what hurts readability, and Gson's API is already clear. The `typeOf<…>().javaType` types stay as they are, so `PayBean`, `VipInfoBean` and the `Any` result of tracking decode just as before.

The other screens that use `a` change the same way. In `CollectImageFragment` and `CollectPostItemFragment`, the list type is built as `typeOf<MutableList<PostItem>>().javaType`, which needs `@OptIn(ExperimentalStdlibApi::class)` there. In `ShareActivity` and `UpActivity`, an explicit `TypeAdapter<T>` cast may be needed where the converter is typed. Once nothing imports `a` any more, it can probably go, but that still needs a look across the project.

A test should pin down that each call posts to the same path with the same parameter map as before. It should also check that a known encrypted body still decodes to the expected `VipInfoBean` and `PayBean`. The pay-error toast must still show, and no request must go out, when `groupId` or `paymentId` is null or empty.